Electro-Charged does not scale with the player. Its 40-tick pulses deal the same small amount at any level, and the hit that triggers the reaction also deals an extra chunk of reaction damage up front. The pulses should instead grow with the level of the player who caused the reaction, so the reaction keeps up in the late game.

That level should be fixed when the reaction starts. Changing the player's level afterwards should not change pulses already in progress. The triggering hit should deal only its normal damage.

Today the electro-charged test hits a charged zombie with the hydro vision and sees the health fall to 17 at once. Each pulse then takes another 2 from the target and from anything within two blocks. I want the triggering hit to do only its base damage, leaving 19, with all reaction damage coming from the pulses. The pulses should scale with `player.field_71068_ca`, the level at trigger time. Superconduct and Catalyze probably need the same change, since their up-front damage drops in the reaction tests too. The level probably has to be stored with the target's reaction state, because reading the player's current level on each tick would let a later level change alter pulses already running.

In the test I trigger one zombie at level 50, then drop the level to 0 and clear the ICD with `cap().setICD(0)`. I then trigger a second, far zombie, ten blocks away, well outside the two-block range. At tick 21 the first target and its neighbour should each lose 6, while the far one ends at 17. At tick 61 the first target should be at 7. Once the effect expires its health should stay at 7. The player must stay untouched throughout.